In BattleJobsTest, RANKS sits first in the list of page and hot-area id constants, apart from the others it belongs with. The ids should read in a tidier order so the list is easier to scan and extend, with every value and test behaviour left unchanged.

BattleJobsTest declares one static final int list of GameDialogs page and hot-area ids: RANKS, DEPLOY, TARGETS, ARMY, CARD, TEXT, DRAGON, COLLECTION, SHIP, CHALLENGE and SHIP_SETUP. RANKS leads the list even though it has no clear reason to come first. The gain I want is purely in reading order. I move RANKS to the end, after SHIP, CHALLENGE and SHIP_SETUP, and keep the other names in their current order. I could split the list into several declarations by theme. But one reordered declaration keeps the edit small and matches how the constants are already written.

The one thing that must not change is the values. RANKS stays 22 and every other constant keeps its number. COLLECTION and SHIP_SETUP both stay 36, and I leave that shared value alone here. Because only declaration order moves, no call site should need any edit. No new test is needed. The existing BattleJobsTest cases should still pass unchanged, since every id they use resolves to the same number.